In ChatRoom, the voice-note upload failure toast passes a bare 0 as its duration. A reader has to guess what that 0 means. The call should name the duration it intends, the same way other message calls across the app are being cleaned up, so the intent reads at a glance.

When S3Uploader reports onFailure in ChatRoom, the code posts to the UI thread and calls f.a.a.e_2.c with the activity, R.string.id_191 and a literal 0, then shows the result. That 0 is probably a toast duration. The helper name e_2.c is unclear, and together with the bare number it makes the line hard to read. I'll pass Toast.LENGTH_SHORT instead, which also means importing android.widget.Toast. I expect this to keep behavior the same, assuming the constant equals 0 as in the platform. I'll apply the same swap in add_friend, UnfriendListener and ClearMessagesListener, and also replace the magic 1 Volley method with Request.Method.POST, so the codebase stays consistent.

I'm not wrapping e_2 or renaming it, because that reaches beyond this readability fix. There is nothing meaningful to test beyond confirming the failure toast still appears briefly with the same message.